The background download thread leaks resources. When a download fails or is interrupted, the network input stream, the temp file handle and the HTTP connection stay open, because they are only released, if at all, on the success path. Repeated or retried downloads can pile up open file descriptors and sockets. Every download attempt should release all three on every exit, including early returns and exceptions.

In `run()`, the thread opens `connection.getInputStream()` and a `RandomAccessFile` on `tempFile` as locals inside the `isNotMarketRedirect(connection)` branch. The single `catch (Exception e)` only prints the stack trace. If reading or writing throws partway through the copy loop, nothing closes the stream or the file, and the connection is never disconnected. The same goes for the early `return` when a path fails `isInsideSavePath`. Even if the loop body closes them on normal completion (I still need to check that part), the failure paths leak.

I'll move both declarations above the `try`, initialized to null. Then I'll add a `finally` that closes the file, then the stream, then calls `connection.disconnect()` if the connection is non-null. `connection` appears to be a field, which I should confirm; it may be null on the early return. Try-with-resources would be neater, but the resources are opened conditionally deep inside the branch, and that may be awkward depending on the app's minimum API level. A small `closeQuietly(Closeable)` helper keeps a failing close from masking the real error. Any close calls already in the loop stay in place; closing twice is harmless. A test should force an IOException mid-read and check that the stream and file are closed and the connection is disconnected. It should also check that the early-return path doesn't throw on null resources.